In the client monitor, if the peer accepts the connection but never replies, a command waits forever and the panel freezes with no feedback. A silent peer should fail after a bounded wait and report a read-timeout error instead of hanging.

Right now cmd opens a fresh Socket to strHost and iPort for every command, writes the request with writeUTF and then blocks in readUTF with no timeout. A peer that accepts but never answers, like a bare ServerSocket, keeps that read waiting indefinitely. I want socket.setSoTimeout(10000) in cmd, so the stalled read throws SocketTimeoutException, and I want the comment to say that the reply has to arrive within 10 seconds. The "Read timed out" message probably reaches the error dialog through ExceptionHandler, but I still need to confirm that path. I also want the connect handler to close its probe socket once the connection succeeds, because it currently leaks. And I want the parseInt moved inside the try, so that bad port text falls into the same network-failure message.

The test binds a ServerSocket(0) that accepts and never writes, then sets that port and presses connect. It waits five seconds, shorter than the 10-second timeout, reads the dialog, and asserts "Read timed out". That distinguishes a timeout from the "网络连接失败" connect failure, which stays covered by the existing freePort check.